The registration presenter factory that backs the profile screen's SlotsRegistrationSubcomponent still refers to its delegate under the old `slotsregistration` package. That delegate now belongs under `app.injector.registration`, so the factory has to be repointed there for the injection graph to build and for the profile fragment's registration presenter to be wired up again.

This wrapper class implements ProfileFragmentInjector.SlotsRegistrationSubcomponent. It holds a delegate of type `slotsregistration.SlotsRegistrationPresenterFactory` in a field. The delegate arrives through a package-private constructor and through the static `createFactory`, which wraps a new instance in `dagger.internal.InstanceFactory`. The delegate's home is now `app.injector.registration`, so all three places that name the type have to move with it: the field, the constructor parameter and the `createFactory` parameter. The wrapper and the delegate share a simple name, so the delegate has to stay fully qualified. An import would clash with the class's own name. The behaviour does not change. The constructor still accepts null without a check, and as its comment says, the failure only shows up as a NullPointerException when createPresenter runs.

The rest of the generated component is being moved to the new fragment packages at the same time. Whoever calls `createFactory` probably still passes the old type, so those call sites need a look. A useful test builds the provider from an `app.injector.registration` delegate and confirms that createPresenter forwards to it.